The test `unpaidBookingInAReusedRowShowsNoStaleLabel` in `BookingJobsTest` spells out fully qualified names inline: `backend.Store`, `backend.Stores`, `com.google.gson.JsonObject`, `java.util.List` and `java.util.ArrayList`. This makes the test noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with ordinary imports and keep exactly the same behaviour and assertions.

Today the test signs in as MEERA and gets a store from `backend.Stores.of(AppHost.BACKEND)`. It then makes four deep copies of booking "70002" with new IDs, customer "1004" and status 13, and adds them to "bookings". Finally it collects the texts shown in the row for "BK71004" into a `java.util.List` backed by `java.util.ArrayList`. Every one of these types is written with its full package. Nothing is wrong functionally; it is a readability issue that is probably left over from writing the test quickly. The file already imports other types, such as `LocalDate` and the androidx and welvatec classes, so the fix is plain imports for `Store`, `Stores`, `JsonObject`, `List` and `ArrayList`, with the bodies switched to the simple names.

I place the gson import with the other third-party imports, the `java.util` ones next to `java.time.LocalDate`, and the `backend` ones in their own group after. I could use `var` to drop the type names instead, but that depends on the project's Java level and hides the types. Before I finish I need to check that no other imported or same-package class is also named `Store`, `Stores` or `List`, because a clash would break compilation or point a name at the wrong class. No test logic changes. The existing assertions on "Payment Pending" and "More Details" still pin down the behaviour, and the test only needs to compile and pass as before.